The points view model is called under many different names for the same few operations: balance fetches, refunds of consumed coins, and so on. Each screen uses its own variant, so the code is hard to read and easy to get wrong. In the article and story creation screen, the balance checks and the refund path should use the shared, consistent names, and their behaviour should stay exactly as it is.

Today this screen calls `integralViewModel.getIntegralInfo` twice. The first call is in the flow that shows loading, re-enables the UI, checks `UserInfoStore.hasEnoughPoints(cost)` and then shows the ad. The second is in `checkCreditsAndCreate`. The refund path calls `checkCredit` with `ActionType.CREATE_STORY.value` or `ActionType.CREATE_ARTICLE.value`, depending on `isStoryCreateMode`, and passes the status to `onResult`. Other screens reach the same operations through `fetch`, `queryIntegral`, `fetchIntegralInfo`, `refundByType`, `checkTask` and `refundIntegral`. The view model is being settled on one name per operation: `fetchIntegral` for reading the balance and `refundCoins` for giving coins back. The aliases can then go.

This is a rename only. I keep the callback bodies, the loading and enable ordering, and the string `.value` arguments as they are. Other callers pass an `ActionType` or a `.code`, so I still need to check that `refundCoins` has an overload that takes this argument shape and the same nullable third parameter. I also need to confirm the callback still delivers the status the same way. No local names clash with the new ones. A test should show that both creation modes still issue the refund with the right action value when log ids are present and skip it when the list is empty. It should also show that the balance check still gates the ad and the creation.